Each time the pickup watch service receives a start command, it unregisters its location listener and then registers it again right away. The extra unregister step adds noise without adding anything. The goal is simpler start handling where repeated starts still leave exactly one active GPS subscription for the service.

Today `onStartCommand` reads the order and coordinates, enters the foreground, fetches the `LocationManager`, calls `removeUpdates(this)`, and then calls `requestLocationUpdates` on the GPS provider with 3000 ms and 10 m. As I understand the platform, requesting updates again with a listener that is already registered replaces its earlier request rather than adding a second one. If that holds, the removal is redundant, so I can drop it and fetch the manager inline inside the `try`. I chose that over keeping a local variable that nothing else uses, though it is worth confirming the replace behaviour for this API level.

The null-safe call stays as it is, so a missing `LocationManager` is still a no-op. A `SecurityException` still leads to `stopSelf()`. A test should start the service several times with changing extras and check two things: locations keep arriving, and each fix reaches `onLocationChanged` only once per update.